The tag-people screen still uses the old binding class for its layout. That class is being replaced by a binding in the databinding package that exposes the same views. This task, which clears a room-result error, should use the new binding so the screen keeps showing the room name once the old class is gone.

In PriviTixTask's onUnknownError path, when peopleChildrenRoomsResult is non-null, I cast priviTixActivity.getBinding() to ActivityTagPeopleBinding. From that I set roomName to the first room's roomName, then copy rooms into selectedTags and children into allTags. The new TagPeopleBinding in the databinding package describes the activity_tag_people layout and has a roomName field of type CustomTextView. So the smallest correct change is to swap the import and the cast target and leave the rest of the logic alone. The cast only holds if the activity now actually returns a TagPeopleBinding. PriviTixActivity's binding creation probably has to change with it, and that still needs a look.

The new class also exposes searchView and dropDownAnchor as second names for the same views, probably for other callers reading the old names. Those do not matter here, since this code only touches roomName. The unchecked rooms.get(0) stays as it is. A test should load the screen with a result containing at least one room and check that the room name text appears with no ClassCastException.